Changing the member list filter crashes with a ClassCastException whenever the data source is backed by a view model other than DataMemberViewModel. Applying a new filter should work with any view model, and it should still reset the empty and loading indicators when that view model supports them.

Right now setBody stores the new DataMemberBody, casts viewModel straight to DataMemberViewModel to call setEmpty(false) and setLoading(true), and then calls invalidate(). The javadoc even says the cast throws if the view model is anything else. So any screen that builds a MemberDataSource with a different view model type crashes when the filter changes, before invalidate() runs, and the paging library never asks for a fresh source.

I'll put the two state calls behind an instanceof DataMemberViewModel check. Storing the body and calling invalidate() stay unconditional. I prefer this to narrowing the field type, because the class clearly takes a general view model on purpose, and other callers probably depend on that. The javadoc needs to say that only a DataMemberViewModel gets the state reset. Tests should cover both cases. With a DataMemberViewModel, empty ends up false and loading true. With a different view model, setBody doesn't throw, and it still invalidates so the factory builds a new source using the new body.